Text size is currently cut down to a whole number of sp wherever it is read from BiblePreferences. Fractional sizes from the user's setting are silently lost in the dialog list, bookmarks list and paragraph views. The saved size should be honoured exactly, so that small adjustments actually show on screen.

Each adapter and view holder reads the stored text size with an (int) cast on preferences.getTextSize(). In DialogFragmentItemAdapter this happens twice, once at construction and again in notifyDataSetChanged, and BookmarksBookAdapter and ParagraphViewHolder do the same. The cast truncates rather than rounds, so something like 17.5 becomes 17, and all these screens quantise the size the user picked. The fix is to store the float directly, so textSizeSp itself probably has to become a float in each class. Any arithmetic that assumes an int, such as the size bands in ParagraphViewHolder built from textSizeSpMin and textSizeSpMax, needs a look.

I am dropping the cast rather than switching to Math.round. Rounding would still lose precision, and the point is to stop throwing the value away. A test should set a fractional text size, then check that the adapter keeps the exact value both after construction and after notifyDataSetChanged.